Pages inside the app can only ask the native client to open a web screen. The "goPage" call that pages make picks a screen by its model and otherwise falls back to a general web page. There is no way for a page to open a native screen by name, such as the prize-claiming screen for a given prize or the map centred on a given shop. Pages need to name the screen they want, such as "map" or "getPrize", and pass its data in the same JSON. The shake and prize flows should be tested starting from that page call.

Today `goPage` on `WebViewAddMethod` turns the JSON into a `WebGoPageInfo` and opens one of two things. With an empty model it opens `WebCommon`, and otherwise it opens whatever the model selects. It ignores `pagename`. So a page cannot reach `DetailGetPrize` or `MapActivity` on its own. In `ShakeTest`, both tests that cover those screens start them by hand. One builds a `PrizeInfo` with id "601", name "帆布袋", score 50 and surplus 10, and passes it as "data". The other fills in a `WebGoPageInfo` with latitude, longitude and title and passes it as "goPageInfo". Those tests show that each screen draws its extras correctly. They don't show that a page can get there.

I'm adding a table of pagenames in the bridge. A match opens its class with "goPageInfo" attached. For "getPrize", the bridge also parses the "data" object into a `PrizeInfo` through a new `DataAnalysis.json2PrizeInfo`, and passes "crazily" through when the page supplies it. Names that don't match still fall through to the model-based path. With that in place, the shake tests should drive the screens the way pages do, by calling `goPage` with JSON, rather than by building the intent themselves.

For that I want a small `bridge()` helper in `ShakeTest`. It builds a real `WebCommon` with an empty `WebGoPageInfo` and takes the refreshable `WebView` out of `R.id.pull_webview`. It then asks Robolectric's shadow for the JavaScript interface registered as "Device", which is the name pages call it by. I could construct a `WebViewAddMethod` directly, but then the test wouldn't check that a web screen actually exposes the bridge under that name. Going through `WebCommon` covers both at once. After the call, I build the target activity from `started()`. That helper is already used for `ExchangePrize` and probably hands back the last started intent. This also shows that the bridge put the extras on the intent it started.

The prize test keeps its flow: submit, the exchange screen, the quantity button, and the name and phone checks. Only its entry point changes, to a "getPrize" call with the same id, name, score and surplus under "data". The `PrizeInfo` import can go. If the JSON parsing drops a field the exchange depends on, this test will catch it, since score and surplus now come from `json2PrizeInfo`, which falls back to its defaults for missing keys.

For the map, a single location can't tell "uses the page's coordinates" apart from "happens to match". So I loop over two points, 32.06/118.79 and 39.91/116.40, and give each its own title built from the latitude. For each point I check the map status target, zoom 18 and one overlay. I check the marker's latitude and longitude, where until now only the longitude was checked. I also check the card text, and that clicking the card hides it. The test becomes `mapOpensOnEachItemWithItsMarkerAndCard` and declares `throws Exception`, though `goPage` catches its own `JSONException` and throws nothing checked.

Some edge cases belong in the web pages test rather than here. A "getPrize" without "data" should open nothing, because reading the missing object throws and the bridge returns early. Truncated JSON should also open nothing. An unknown pagename should still follow the model. Every table entry should open its class, with `detailUrl` carried through. For "gameDetail", the landscape and hideHeader flags should drive the orientation and the header. The shake tests only need to pin down that the prize and map screens get correct data from a page's call.